ErrorMessages has become a grab-bag of device helpers that have nothing to do with errors: dp-to-pixel conversion spread over several differently named methods, plus keyboard hiding. Callers pick among near-duplicate names inconsistently. Consolidate these helpers in one device utility with a single conversion name, so error handling and screen helpers stop being tangled together.

In this person-info view, the company icon size is computed with ErrorMessages.dp2px(getContext(), 20.0F) and passed to Picasso's resize and centerCrop. Elsewhere the same conversion appears as dip2px, dpToPx(Resources, …) and toPx(Resources, …), and hideKeyboard also lives in ErrorMessages. The need is purely organisational. I'm moving these helpers to DeviceUtils and standardising on one dpToPx that takes a Context and a dp value. Keeping the overloads in ErrorMessages as delegating wrappers is the obvious alternative, but that would leave the confusing names in use.

Here I swap the import and call DeviceUtils.dpToPx(getContext(), 20.0F), which should give the same pixel value as before. Other callers need updating too, including ones that passed Resources, which now pass a Context or Activity. Files that still show error text keep ErrorMessages; there getErrorMessage probably becomes getMessage, which still needs checking. A test should pin dpToPx against known densities, for example 20dp giving about 60px at density 3.0.